The LiMei offer-wall screen does nothing useful today: its onCreate is declared native and has no Java body. Opening it should read the user id and callback URL from the intent, show the LiMei ad view, and query the user's score, as the other wall screens do.

Right now onCreate in LiMeiActivity is a native declaration with no Java body, so launching the activity leaves it without any setup. The fields it depends on (nowUserId, httpUrl, orderId, mcontext, layout, lmView) stay unset, and the AdUtilityListener callbacks never have a score query to answer. I want a plain Java onCreate. It calls super, pulls nowUserId and httpUrl from the intent extras, and makes a fresh orderId from a UUID with the dashes stripped. Then it builds a LinearLayout holding an ImmobView for adid with the LiMeiActivity$1 listener, sets that as the content, and calls AdUtility.queryScore with this activity as the listener. For that I need to import java.util.UUID.

The sibling wall activities build their screens with Helper.closeLayout. I won't use it here, because this screen's content is the ImmobView rather than a close button. If the extras are missing, nowUserId and httpUrl stay null, and the later report code probably needs checking for that. A test should check that each launch reads both extras, gets a 32-character orderId, and triggers queryScore.